The handlers for the max and min text fields in the key panel store the parsed number in a placeholder variable called foo, and the doc comment refers to it too. Give it a name that says what it holds, without changing behaviour.

Both maxTextFieldActionPerformed and minTextFieldActionPerformed parse the field text with parseNumber into a local named foo. When it passes the range check against the other bound, they assign it to max or min, and they call setColors either way. The name says nothing about the value, so anyone reading the bound checks has to work out what it is. The doc comment above the max handler also says "foo > min", so it inherits the same vagueness.

I am renaming the local to newMax in the max handler and newMin in the min handler, because each is a candidate replacement for that bound. I am updating the comment to say "newMax > min" so it matches the code. This is purely a local rename. The conditions, the assignments and the setColors call keep exactly their current form, and nothing outside these two methods refers to the variables. Any existing tests of these handlers should pass unchanged, since behaviour does not move.